The request class that the splash screen uses to sign a saved user back in is called simply LoginRequest. It actually posts to the auto-login endpoint and expects the password already in its stored form, not what the user typed. The name makes it look like the normal manual login call, which is easy to misuse. I want it renamed so its purpose is clear. Every caller and test should keep working, and the stored password format must not change.

Today LoginRequest is an abstract BaseApiRequest. Its constructor sets the address to ApiUrls.getShowServerUrl() plus ApiPaths.autoLoginPath and adds loginName and password as parameters. Its doc comment says the password is the form storedPassword produced at login and is sent as is. SplashActivity subclasses it to log a remembered user in again. Its static storedPassword is the single place that defines what is written under "password" in SdkConfigStore. LoginActivity, RegistActivity, UserAuthManager, SetNewPasswordActivity and ModifyPasswordAcivity all call it. The class name says nothing about the auto-login path or the stored form, and that mismatch is the whole problem.

I'm doing a pure rename of the class and its constructor, and leaving storedPassword where it is. I could move storedPassword into PasswordEncryptor, which the account test already imports. But keeping it on the request class keeps "what we persist" and "what the auto-login endpoint accepts" defined side by side, so they can't drift apart. No behaviour changes: same endpoint, same parameters, same stored value. Passwords persisted by older installs must still go through auto-login unchanged, which is why storedPassword's body stays untouched.

Every import of unnamed.LoginRequest and every storedPassword call site needs updating, in the activities, UserAuthManager, SplashActivity and both test classes. In AccountJobsTest that means the login, registration and password-reset assertions, plus the store helper. The helper still writes an empty string when given an empty password and otherwise stores the storedPassword form. The tests should keep asserting that, after login, registration, reset and modification, the "password" entry equals storedPassword of the typed password. That pins the persisted format across the rename.